The Launcher in the Robolectric test harness builds and drives the launch activity itself, calling Robolectric and shadowing the main looper inline. That duplicates startup and idling logic that should be shared. Launcher should start the activity and settle the main loop through the project's common app helper, so every entry point brings the app up the same way.

Right now Launcher resolves the launch intent from the package manager and turns its component name into an Activity subclass. It then calls Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true).get() and idles the main looper through shadowOf(Looper.getMainLooper()). Each caller that needs a running activity probably repeats this sequence, so a change to lifecycle handling or looper draining has to be made in several places. I'll hand both steps to App.start(cls, intent) and App.idle(). That assumes App already provides them with the same behaviour: full setup, window focus, and a drained main looper. I still need to check that in App.

Once the calls move, the static shadowOf import and the Looper and Robolectric imports are no longer used, so they go. RuntimeEnvironment and RobolectricTestRunner are still needed. The rest stays as it is: the class lookup, the "Started" line, the action bar title read through AppCompatActivity, and the view-tree print from android.R.id.content. A check should confirm that the started activity reaches the resumed, focused state and that pending main-looper work has run before the action bar title and view tree are printed.